The loading spinners on the dashboard cards stop and start the Lottie animation through calls named c() and g(). The names say nothing about what they do, so the state-switching code is hard to read and check. The calls should make plain that they stop and play the animation, with behaviour unchanged.

In BaseLargeCard, the state switch first calls c() on the LottieAnimationView and then hides it with setVisibility(8). The LOADING branch shows the view with CollectionUtils.show and calls g(). DashboardSmallCard's setCardState follows the same pattern. Reading the code, c() clearly stops the spinner and g() starts it, so the descriptive API methods are cancelAnimation() and playAnimation(). The new OptimumAccountLargeCard and GoalsLargeCard already use playAnimation(), and the older cards should match them.

I keep the change to a plain rename at each call site. The ordering, the uninitialized-property checks on loadingView, and the visibility handling all stay as they are. That way the cancel-then-hide sequence and the early return after starting playback do not move. I still need to search for other uses of c() or g() on Lottie views. A test should check that a card entering LOADING is animating, and that switching to another state cancels the animation and leaves the view gone.